The helper that fills the three passcode fields on the set-password screen and taps Reset lives inside JobsTest. Other test classes, such as ErrorPathsTest, have to reach into JobsTest to use it. It should be a shared test utility, so passcode tests can drive that screen without depending on an unrelated test class.

Right now JobsTest holds a static `enter(SetPasswordActivity, old, first, second)`. It sets text on the `oldPassword`, `newPassword1` and `newPassword2` EditTexts and then calls `onChangePassword(null)`. ErrorPathsTest calls it as `JobsTest.enter(...)`, which ties one test class to another. Both classes already extend AppHarness, which holds the shared screen-driving helpers like `tap`, `click` and `open`. That makes AppHarness the natural home. With the helper there, both subclasses can call plain `enter(...)`. Making it a base-class method fits better than starting a separate utility class.

I'll move the method unchanged, keeping it static and package-visible, and add a short doc comment. AppHarness needs the EditText import. JobsTest loses it, as long as nothing else in JobsTest still uses EditText; I need to check that before removing it. ErrorPathsTest drops its `JobsTest.` prefixes. This is a pure move with no change in behaviour, so the existing passcode assertions in both tests should keep passing as they are.